When a list in the Found section asks for its next page and the server answers with success code 0 but no data, the list does not recover well: the page can be skipped, doubled, or the list stuck. The courses list, followed projects and news, a project's related news and the flash news all page this way. The wanted behaviour is that such a page counts as failed. The footer should say so and offer a retry, and tapping it should ask for the same page again. Tests should prove that the retry brings the full list with nothing lost or repeated.

Today the courses test, coursesPageOnAndPullingReloadsTheFirstPage, sets up the copies and opens the Found tab. It expects 10 rows, then scrolls to the end twice and expects 11 rows and "没有更多了". Every answer comes from the shared fake server, which always returns real data. So no test reaches the path where a page answer says code 0 but carries null data. The app code for that path probably needs a fix too: it should keep the page number where it was and show a "加载失败，点击重试" footer. The tests have to pin that down.

To produce such an answer, I could teach the shared fake server a failure mode, but that touches its state for every test. Instead I start a throwaway HttpServer on 127.0.0.1 with port 0. It answers every path with {"code":0,"msg":"成功","data":null}. While some steps run, I point Constans.BASE_URL at it, and in a finally block I set it back to AppRun.server.baseUrl() and stop the server. This only works if the network layer reads BASE_URL when it builds each client rather than caching a Retrofit instance once. I still need to check that in RetrofitUtil before relying on it. I put the helper, noData, in FoundTest as a static so the other found tests can share it. A second helper, failThenRetry, scrolls to the list's end under noData and then clicks the footer text.

Edge cases: the finally block must restore the URL and stop the server even if a step throws, or later tests would hit a dead port. Only the page request inside the steps should fail, so the retry click has to happen outside noData. The retry has to ask for the same page number, not the next one. Otherwise the count comes out wrong or "没有更多了" shows too early. The flash news footer reads "上拉加载更多" instead, so that test calls noData and the click itself.

In the courses test I replace the first scrollToEnd with failThenRetry. Then a second scroll must leave exactly 11 rows and the end footer, which shows the failed page was neither skipped nor loaded twice. The same helpers then cover followed projects and news, a project's related news, flash news and the share request. The share test relies on the same point: an empty answer leaves the screen usable, and the next tap asks again.